The permission handling in the splash activity calls support-library helpers through opaque names like android.support.v4.content.h.b and android.support.v4.app.m.a. Nobody can tell from reading the code which call checks a permission, which one requests permissions, and which one decides whether to show a rationale. These short names also depend on one particular build of the support library and may not resolve against another. The permission flow should call the library's public, readable API so the code is understandable and keeps compiling. The app's behaviour must stay exactly as it is.

Right now checkPermissions gets four results from android.support.v4.content.h.b, one each for coarse location, fine location, READ_PHONE_STATE and CAMERA. Any result other than 0 adds that permission to listPermissionsNeeded. If the list is not empty, it calls android.support.v4.app.m.a with the activity, a String array and PERMISSION_REQUEST_CODE, then returns false so the ad load waits. In the result handler, a second overload of android.support.v4.app.m.a takes the activity and one permission string, and its boolean decides between showing the "Storage Permission required" dialog and the fallback branch. The names h, m, b and a say nothing, and one name, m.a, serves two purposes told apart only by signature. That is the problem: the code is hard to read and tied to internal names.

From the argument shapes and how the results are used, the likely mapping is ContextCompat.checkSelfPermission for the int-returning check, ActivityCompat.requestPermissions for the array-plus-request-code call, and ActivityCompat.shouldShowRequestPermissionRationale for the boolean call on a single permission. I plan to use those public static methods and add imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. I'll keep the fully qualified style out of the call sites. I'm choosing public compat methods over framework calls like Activity.requestPermissions because the compat versions handle older API levels. The file already branches on Build and stays on the v4 support package, so I'm not moving to androidx here.

I'm keeping behaviour the same on purpose. The comparison against 0 stays, since 0 is PERMISSION_GRANTED as the comment says. The array conversion and the return of false stay. The four-way OR in the rationale branch stays, and so does the dialog text, even though it says "Storage" while the permission list mentions CAMERA. Fixing that wording or the variable name readStorage is a separate change. Other files in the project may also call the short-named helpers. That still needs a look, and the build's support-library dependency must expose ContextCompat and ActivityCompat.

A test should check three things. With all four permissions granted, checkPermissions returns true and requests nothing. With some denied, it requests exactly the missing ones with PERMISSION_REQUEST_CODE and returns false. In the result handler, a rationale-eligible denial shows the dialog, and a denial without a rationale falls through to the else branch.